The Baidu portrait-video feed list keeps its Feed objects in a plain list, while the SDK and app threads can touch that list at the same time. A feed can be added while another thread is walking the list, which risks a crash or corrupted state. Feed-list access should hold up under concurrent use.

BaiduPortraitVideoFeedList documents that the responses from the latest load are kept under `lock` and that state is touched from different threads. The `feeds` field, though, is a bare ArrayList. Its accesses probably do not all hold `lock`: callbacks likely append while other code iterates. An ArrayList gives no guarantee here and can throw ConcurrentModificationException. I still need to confirm which methods touch `feeds` and on which threads.

I could wrap every access in `synchronized (lock)`, but every iteration site would then need auditing, and holding the lock across listener or SDK calls risks deadlock. A CopyOnWriteArrayList fixes this with a one-line field change. Iterators see a snapshot and never throw ConcurrentModificationException, and writes are rare next to reads. The list only holds the feeds from a load, so copying on write costs little. The other Baidu lists and MobvistaFeedList share this pattern and need the same field change. A test should add feeds from one thread while another iterates, and assert no exception and a consistent final count.